Some names in the UPnP renderer code no longer describe what they hold. In the remote renderer, the value that is sent as the next transport URI is a queued track, but it is named as if it were an index. The local AVTransport and RenderingControl services give their "queue this action" helper a name that suggests launching a coroutine. These names mislead readers. Clean them up without changing behaviour.

In RemoteUpnpRenderer's next-track slot logic, `nextIdx` starts as `nextAutoIndex()`. It is then mapped through `queue.getOrNull` and filtered by `isRemotePlayable`. So by the time we check it for null, pass it to `DidlLiteCodec.encodeTrack` and read `.resourceUrl` off it, it is a track, not an index. I'm renaming it `nextTrack`. The repeat-one and local-only handling, which clears the slot with empty NextURI and metadata, stays exactly as it is. In `invokeAvtAction` I'm inlining the one-use `invoke` local into the `controlPoint.execute` call, since the name added nothing.

In the Midebex AVTransport and RenderingControl services, `launchSafe` does a non-suspending `trySend` onto a bounded actions channel and logs when the send fails. It never launches anything, so `enqueueAction` fits better. I'm renaming it in both services so they stay consistent. While in there, I'm importing `RepeatMode` instead of fully qualifying it in the play-mode mapping, and dropping trailing whitespace. This is purely a naming cleanup. The existing tests for next-URI clearing under repeat-one, mute/unmute volume restore and the dropped-action path should pass unchanged, and no new test is needed.